The drawingml element classes such as ListLevelStyleProperties still compile against the old internal types. They read through `SheetRange`, write through `XmlWriter3`, and pull `Delegate`, `Disposable`, `NameTable` and `TypeUtils` from the scattered `c.a.s.internal.support`, `.xml` and `.util` packages. The shared XML and system helpers now live under `internal.system`, `internal.system.xml` and `internal.util`, and the base element classes expect the standard reader and writer types. This class needs to move over as well, so that it builds against the shared API and keeps parsing and writing list-level style properties exactly as it does today.

ListLevelStyleProperties extends AnimationElement and uses the old types in four places. It overrides `parseContent(SheetRange)`, has a private `parseAttributes(SheetRange)`, exposes a constructor taking a `SheetRange` that calls `initFromReader`, and overrides `writeElement(String, XmlWriter3, String)`. The reader is really an XML pull reader; the name `SheetRange` is unclear, and the code calls `moveToElement` on it. The writer is a plain XML writer with `writeStartElement` and `writeAttributeString`. Sibling classes are moving to `XmlReader` and `XmlWriter` from `internal.system.xml`. If this class keeps the old signatures, its `@Override` methods will stop matching the base class once AnimationElement switches, and the build will break.

The fix is mechanical. I re-point the imports: `Delegate` and `Disposable` to `internal.system`, `NameTable` to `internal.system.xml`, and `TypeUtils` to `internal.util`. I rename the parameter types in the four signatures. `StringHelper` keeps its current import, as PageStyleProperties does alongside it. The `m` import from `chart.layout.Collections.Generic` also stays, unlike the `ResizableList` moves in other files. I could keep `SheetRange` as a subtype or adapter, but the siblings do a straight swap. Matching them keeps every element consistent and avoids an extra layer. The method bodies should not change, because the new types have to offer the same calls: `moveToElement`, `writeStartElement` and `writeAttributeString`. I still need to check that `XmlReader` offers every other reader method the parse loop uses.

The other drawingml elements have to move in the same pass, since they share the base classes. Some of them import `NameTable` and `TypeUtils` from `runtime` rather than `util`, and TextListItem also renames a delegate method to `createElement`, so I can't assume every file is identical. A test should round-trip a list-level style element that carries `fo:text-align`, `fo:width` and `svg:y`, plus an unknown attribute, through the new reader and writer. It should check that the recognised attributes come back unchanged, that the unknown one is dropped, and that an empty element still parses correctly.